The system notice list has no test coverage for the small labels some notices carry. A plain notice can come with a "tips" line, such as time left on a coupon. An advertised follow notice carries its own tip in its "ad" block, such as "Ad", next to its content. Nothing stops a parsing or adapter change from quietly dropping these labels, or from letting the ad label push out the content. I want tests that load a real system notice list from a canned server answer and check that each kind of row shows its label and its text.

The existing tests in MessagesJobsTest already drive the message screens through LocalApi. For the comment list they check that the "notice/lists" request carries type=comment and that the empty view is GONE. Nothing yet looks inside a rendered notice row. The tip text and the ad label are only on screen after the JSON has been parsed into a notice and the adapter has chosen a row view and bound it. Either step could lose them without any current test failing.

I will build the screen the way a user reaches it rather than inflating a NoticeCustomView and binding it by hand. A small helper answers "notice/lists" with a single notice. It starts MsgListActivity with EXTRA_KEY_TYPE set to TYPE_SYSTEM and finds the MsgListFragment in R.id.fragmentContainer. It then waits with LocalApi.await until listAdapter exists and holds exactly one item. Going through the activity covers parsing, the adapter's choice of row type and the binding together. That matters most for the ad case, where the row type depends on followInfo type 120 together with the ad block.

There are two catches in pulling the row out. A ListView creates children only when it is laid out, so an item in the adapter is not yet a row on screen. After the wait I idle the main looper for 100 milliseconds with ShadowLooper so the next frame lays the rows out. The list may also have header views, so the first notice row is the child at getHeaderViewsCount(), not at 0. The helper returns that view and each test casts it to the type it expects. If the cast fails, that is itself a useful failure: the notice was given the wrong row type.

The first test sends a notice with userInfo, a "tips" value of "2 days left" and relateInfo content. It asserts that the row's tipsView reads "2 days left". The second sends a follow notice of type 120 whose "ad" block has is_advert 1 and tips "Ad", with content "Follow us". It asserts that the row is a ShowNoticeADOfFollowView, that adTipView reads "Ad" and that contentView still reads "Follow us". Checking both fields pins the point that the ad tip sits beside the content and does not replace it. It also shows that the tip is read from the "ad" block here, since this notice has no top-level "tips".

The file needs imports for the two notice view classes, ShadowLooper and TimeUnit. The tests read tipsView, adTipView and contentView directly, so those fields must be reachable from the test. That still needs a check before I rely on it. No production code needs to change for this.